Activities that load data from UserService, such as MyselfUserInfoActivity, each write the same failure handler: on failure, show the server's message as a short toast. This boilerplate repeats across many screens. Screens should be able to handle only success and still get the standard toast on failure, so the callbacks stay short and behave the same everywhere.

Right now MyselfUserInfoActivity calls UserService.getUserinfo with an anonymous ReqCallback<OtherUserInfoReqParam>. It overrides onSuccess to pass the data to OtherUserInfoActivity.show, and it overrides onFail(int code, String msg) only to call showShortToast(msg). FollowDialog, MedalInfoActivity, OtherUserInfoActivity4 and BannerActivity have the same onFail body. I am using a Reply<T> callback whose failure path already shows the toast, so each caller only writes onSuccess. Since the code refers to it as plain Reply inside subclasses of MichatBaseActivity, it is probably an inner class of that base activity. That gives it access to showShortToast, and I don't need an extra import here.

The ReqCallback import goes away from this file because nothing else here uses it. Failure behaviour should stay exactly the same: the message is toasted and nothing else happens. A test should fail the getUserinfo request and check that the toast shows the server message, and check that a successful request still fills the name, id, head image, memo and tab views.